When a PDF download fails partway through, for example because the network drops, a truncated file stays in the downloads folder. On the next attempt the app finds that file, treats it as already downloaded, and opens a corrupt document instead of fetching it again. A failed download should leave no file behind, so a retry downloads the document afresh.

In doInBackground, I build the target path for pdf from the external files directory, Downloads, pdf, the filename and the URL's extension. One branch opens pdf directly through openDocumentIntent. Otherwise I call prepareForDownload(pdf), open the connection and stream the body into the file. Any exception is caught and only printed, so whatever bytes reached disk stay there. The branch that opens the file directly probably checks whether it exists, and that would explain why a truncated leftover gets opened as if it were complete.

I'll keep a local `partial` reference, declared before the try, that points at pdf only after prepareForDownload has run. Setting it there means an existing, complete file that takes the open-directly branch is never touched by the cleanup. I clear the reference right after both streams close, so a later failure, such as in openDocumentIntent, does not delete a finished file. The catch deletes `partial` if it is still set. A test should force a failure in the middle of the copy and assert the file is gone, and should also check that a failure after a completed copy keeps the file.